The download progress poller in the SDK is hard to read. It queries the system download manager using bare column-name strings and checks for a finished download against the raw number 8, which a comment has to explain. A local is named `pro`. Nothing is broken, but anyone maintaining the update flow has to know the framework's internal values to follow it. The code should read in terms of the platform's own names, with the progress dialog and install prompt behaving exactly as they do now.

Each tick, `DownloadProgressTask.run` asks `sdkManager.downloadManager` for the row matching `sdkManager.id`. It wraps that id in a one-element array before passing it to `setFilterById`. If the row's "status" column equals 8, it sends message 1 so the handler can finish up. It then works out a percentage from "bytes_so_far" and "total_size" and posts it under the bundle key "pro". Those strings and the 8 are the values behind `DownloadManager.COLUMN_STATUS`, `STATUS_SUCCESSFUL`, `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES`. Using the constants lets the code explain itself, so the comment about status 8 can go. `setFilterById` takes varargs, so passing the id directly means the same thing without the array. I'm renaming the local to `progress`, and doing the same in `ProgressHandler.handleMessage`, so the two ends match.

I'm keeping the bundle key "pro" as it is. `ProgressHandler` reads that exact string, and renaming only one side would silently leave the dialog at zero. The arithmetic and message flow stay the same. Alongside this I'm making the same kind of cleanup elsewhere: `YTSDKManager.mDialog` becomes `noticePopup`, and `NoticeFetchTask` uses `Gravity.CENTER` and `WRAP_CONTENT` instead of 17 and -2. The tests in `CoreJobsTest` and `TestHost` that touch that field need the new name. The existing progress test should keep passing with only the new field name: the dialog shows, its text ends with "%", and a finished download leads to the install offer. That is what shows behaviour is preserved.